The UI tests for the login flow each carry their own copies of the same helpers: finding the visible fragment, clicking a view on the current page, clicking a row in a grid or list, and opening the welcome screen. AccountJobsTest and SellerJobTest define similar helpers under the same names, but they work in slightly different ways. Other tests, such as the input-check test, borrow them through static imports. This duplication makes tests harder to write and easy to get out of step. Page and click helpers should behave the same way in every test, so new tests can use them without copying code.

Right now AccountInputChecksTest gets most of its helpers from AccountJobsTest by static import: page, tap, tapRow, welcome, login, pick and registered. Those helpers find the shown fragment by checking isVisible. SellerJobTest has its own shown, which checks isAdded and not isHidden, and its own tap, row and tapRow. The two tap helpers have the same shape but take different activity types. There are two ways to decide which fragment is current, and the test classes are joined by imports that have nothing to do with what they test.

I'm moving the shared helpers into AppTestBase, which every one of these tests already extends. That way they can be called without imports. The base class gets one way to find the current fragment, which AccountJobsTest's waitShown now calls as current. It also gets page for the view of that fragment, and text and row for adapter views. Because the base class now imports AdapterView, MotionEvent, SystemClock, ShadowDialog and ImageIO, the adapter and image helpers probably move there too. I also want to tidy the naming. In AccountJobsTest, tap(activity, id) performs a click, so in the base class that becomes click(activity, id). tap then means tapping a row in an adapter view: tap(activity, gridId, position) for a grid on the current page, and tap(adapterView, position) as SellerJobTest now uses it. The old tapRow(welcome, n) was fixed to one grid. Naming R.id.gridview at the call site makes clear which grid is tapped.

I could have kept the helpers in AccountJobsTest and had SellerJobTest import them. That would leave a test-to-test dependency and would still not settle the difference between the two versions of shown. The base class is the one place every test already depends on.

In AccountInputChecksTest, the only imports left from AccountJobsTest are atCards and waitShown, which stay in that class because they are account-specific. check keeps its behaviour: it types into the field only when field is not 0, then clicks and compares the latest toast. Each tap-by-id becomes click, and each tapRow becomes tap on R.id.gridview. One thing to watch is that the base class's current-fragment test must pick the same fragment both old versions picked. If it doesn't, page could resolve to a hidden fragment during the welcome-to-login transition. The btnBack followed by a tap on the next row, in cardChecks, depends on this. I'll need to look at how current chooses when more than one fragment is added.

SellerJobTest also drops its local member helper and calls newMember directly with a shared password. That probably means newMember now saves the member info itself, and that needs checking. The tests should still show the same toast messages in loginChecks, registerChecks, findPasswordChecks and cardChecks. That confirms the shared click and tap reach the same views the old helpers did.